The saved-places model uses location-reading names that don't match what it stores. Its accuracy field holds the row id, provider holds the place's description, and status holds its address. Callers need comments to explain this. The model should expose a place's id, description and address under those names so the code reads truthfully and is harder to misuse.

LocationFix is documented as a snapshot of a location reading, with provider, status, latitude, longitude, an int accuracy and a time. No code treats it that way. DatabaseHelper.insertLocation puts getAccuracy() into _id, getProvider() into description and getStatus() into address, and getLocations and getLocation read them back the same way. SaveLocationActivity stores db.nextLocationId() through setAccuracy, passes getAccuracy() as savedLocationID, and reads the address through getStatus. Most of the comments at those spots exist to explain the mismatch. I'll rename the fields and accessors to id, description and address rather than add parallel accessors, because keeping the old names would leave the misleading surface in place. The defaults stay as they are: "NA" for the strings and zero for id. The int type stays too, so ids still fit the cursor.getInt reads.

Every caller has to move to the new names. That covers the DatabaseHelper insert and read paths, SaveLocationActivity, and the SavedPlacesTest assertions. Other users, such as the detail activity, probably need the same treatment. Stale comments that mention getAccuracy or getStatus should be rewritten. The tests should confirm that a saved place round-trips its id, latitude and address through the database. They should also check that the id passed as savedLocationID still opens the right detail screen.